The dependent form screen imports ScaleType and TextWatcherAdapter from packages that don't match the ones the rest of the app is standardizing on. The screen should use the platform ImageView ScaleType and the project's shared TextWatcherAdapter, so it builds against the same types as other screens.

This file currently pulls ScaleType from app.bitmap and TextWatcherAdapter from app.input. Other files that use these types are being moved to android.widget.ImageView.ScaleType and watchers.TextWatcherAdapter, and that includes the bitmap loader code in app.bitmap. So a separate per-package ScaleType would no longer line up with what the loaders take. The clean fix is to repoint the imports. Adding type aliases or adapters that convert between the old and new types would keep two parallel types alive for no benefit.

The call sites should keep compiling unchanged if the referenced constants exist on the platform enum. That still needs checking wherever ScaleType values are passed to ImageLoader or SubsetBitmapLoader. Subclasses of TextWatcherAdapter also need a look to confirm their overridden method signatures match the shared class. A build of this screen is the main check. A simple UI test of photo display and text entry on the dependent form would confirm nothing regressed.